The offline notice dialog in HomeUnLoginActivity is built with unclear single-letter builder calls that hide which one sets the title, the message, the button, cancelability or display. It should use the standard named AlertDialog.Builder methods without changing behaviour. WeChat login should also be callable from helper classes.

Right now the offline notice sets offlineDialogShown, creates an AlertDialog.Builder and calls a(int), b(text), a(int, listener), a(false) and c(). Reading the arguments, these mean title, message, positive OK button wired to ConflictDialogClickListener, non-cancelable, and show. I'm replacing them with setTitle, setMessage, setPositiveButton, setCancelable(false) and show(), and keeping each step a separate statement on the same builder. The dialog must stay non-cancelable so the user can only leave through OK and the conflict listener. Other activities use the same builder and fragment-manager calls, so they need the same rewrite to stay consistent.

loginWithWechat is private today. I'm making it package-private, probably because a helper class outside the activity, such as the WeChat auth listener, has to call it. The session-null check stays as it is. A test should check that the offline dialog shows the notice title, the given text and OK, and that it cannot be dismissed by cancelling.